Several Robolectric tests start the main screen in their own ways. MainActivityTest and the Launch check pass the launcher intent, but ListeningTest and SettingsTest build MainActivity with no intent. The tests should all open the app the same way a real user does from the launcher, so the setups don't drift apart.

MainActivityTest has a private launch() that fetches the launch intent from the package manager and builds MainActivity with it. It calls setup(), then Host.runServices() so the ClapService that the activity started actually runs. Launch repeats these steps inline. ListeningTest's screenOff and SettingsTest's open() call buildActivity(MainActivity.class) with no intent and then runServices. Those two paths can behave differently from a real launch wherever the activity reads its intent.

Host already holds the shared test plumbing (reset, runServices), so it is the right home. I'll move launch() there as a static method returning the ActivityController. Returning the controller keeps callers able to pause/stop/destroy, which the back-button test needs. Then each caller switches to Host.launch() and drops the imports it no longer uses. ListeningTest discards the result and SettingsTest calls get(). The existing tests should keep passing unchanged in what they assert. ListeningTest and SettingsTest now also exercise the launcher-intent path.